The paid-path UI test, after renting a title and tapping the first play option, checks for "Continue watching" text on screen. That is a weak or misleading signal of playback. The test should confirm that playback actually starts and shows no "not available" error.

In PaidPathTest, after tapping "Rent for AMD 990" and confirming through Host.serverLog that the purchase token was listed, the test taps "playOption1" with a 4.0 wait. It then asserts that Host.screen() contains "Continue watching". That text probably belongs to a detail or home screen rather than the player. So the test can pass even when playback never starts, and it can fail for reasons unrelated to the purchase.

What I want to pin down is that the player opened. I plan to check that Host.activity is a VideoPlayerActivity. This means importing it from com.zalberen.kinodaran.presenter.activity. I also want the screen text to lack "not available", which rules out the player opening only to show an unavailability message for content that was just paid for. I'll keep Host.screen() as the failure message so that failures stay easy to diagnose.